The message tab offers no way to reach the group notice list, the likes on my posts, or the public (system) group list. Those screens exist, but nothing opens them. Add three more top entries to the message tab: group notices, likes, and public groups. Each should open its page, and each page should show real data, so users can find these parts of the message area again.

In MessageFragmentV3, topEntry wires each top entry to an activity, and today that covers only comments, fans and the other existing entries. The group notice list and the likes list are fragments, MessageNoticeFragment and MessageDynamicFragment, and no standalone screen hosts them. Neither fragment is a full activity, so I'll add a small host activity that takes a page id in the intent extra and picks one fragment. A generic fragment container would also work, but a host that knows both pages can set the title too. The public group list is already an activity, GroupSystemListActivity, so that entry can launch it directly through ActivityHelper, the same way the comment entry does. The layout needs mtv_group_notice, mtv_likes and mtv_public_group views, and the new title strings are needed as well.

Opening the pages alone is not enough. The showMyGroups callbacks in MessageNoticeFragment and GroupSystemListActivity do not fill their lists, so both pages would appear empty. Both need to map BeanMyGroupListWrapV3 into BeanHomeGroupChat rows. A shared converter on the wrapper should treat a null groups list as empty and parse user_number, probably defaulting to 0 when it is null. After a configuration change, the host should reuse the existing fragment rather than add another one. A test should click each entry from the message tab and check that the started activity shows the expected group name or liker's display name.